The screen-size values that layout code reads are named the wrong way round: the field called screenWidth is used where the code means the 1080 px side, and screenHeight where it means the 1920 px side. Anyone reading a call or comment cannot tell which dimension a size comes from. Every sizing call in the course playback popup needs to use the correctly named dimension, with comments to match, and on-screen sizes must stay exactly as they are now. The same correction is wanted across the other fragments that size views from these values.

In this popup, the horizontal padding on kecheng_play_note_rl1 is screenWidth / 48, and the comment says that is 22 px on a 1080 px screen. In the branch that lays out the bottom action bar, kecheng_play_pl_li, kecheng_play_collect_li1, kecheng_play_note_li and kecheng_play_note_rl1 each get screenWidth / 100.0 * 52 / 3 wide, and attdownush gets screenWidth / 100.0 * 48. The comment there gives 187 px per slot and 518 px for the exam button on a 1080 px screen. So the code treats screenWidth as the 1080 px side, which is the opposite of what the names in the other fragments are being corrected to. In MyDeprizeFragment1, for example, the updated comment for a 1920 × 1080 screen takes screenWidth as 1920 and screenHeight as 1080.

The ScreenMetrics fields are probably being corrected so that each name matches the value it holds. That means each call site has to swap to the other field to keep the same pixel result. Here that means every screenWidth becomes screenHeight. This file has no screenHeight reads to swap the other way, but the fragments do, for example leftLayout padding and the square action button in MyprizeFragment2. I am deliberately not changing any of the fractions. The goal is identical on-screen sizes, so 1/48, 52/3 percent and 48 percent stay as they are, and only the name of the source dimension changes.

I could instead leave the call sites alone and only rename the fields in ScreenMetrics, but that would flip every layout to the other dimension and break the sizes. I could also introduce a "short side" or "long side" accessor, but the wider codebase already speaks in width and height. Mechanical swapping keeps the change small and easy to review. The comment above the padding line must also change from "screen width" to "screen height" so it keeps describing the 1080 px dimension. Otherwise the comment and the code disagree.

The casts are worth keeping exactly as they are. The padding casts screenHeight to int before dividing by 48, and the slot widths divide as doubles before truncating. Changing either order could shift a size by a pixel. The text sizes in this file come from the scaledUnit helpers, not from the width and height fields, so I leave them as they are. Whether those helpers were computed from the mislabelled field is something I still need to check in ScreenMetrics. Any other file that reads screenWidth or screenHeight needs the same swap, and a project-wide search for both names is the way to make sure none is missed.

A test should pin the resulting pixel values for a known screen of 1080 by 1920. It should check 22 px padding on kecheng_play_note_rl1, 187 px for each of the three visible slots and 518 px for attdownush. This confirms that the swap preserves the layout rather than just compiling.